The personal center breaks when the signed-in user's stored phone is shorter than a normal mobile number. It masks the phone by keeping the first three characters and everything from index 7, so a short value such as "12345" cannot be shown. Such phones should appear unmasked, and the profile should still load.

When the profile loads, PersonalCenterFragment builds the phone text as getPhone().substring(0, 3) + "****" + getPhone().substring(7). The comment already says the phone needs at least 7 characters. For anything shorter, substring(7) throws, and the rank and integral fields set after it probably stay blank. Masking a short value makes little sense anyway, so I show a phone with length below 7 unchanged and mask everything else as before. I don't build a partial mask, because it would not match the fixed 138****5678 format. A null phone would still fail here, and that needs a separate look.

In the test, I reach into the fake server's data through reflection and set the first user's phone to "12345". Then I switch tabs to the shop and back to the personal center so the profile is fetched again. The test waits until personal_center_phone_tv reads exactly "12345", and the existing checks for the masked mobile, the login view and the orders link stay in place.